The job-creation callbacks write results into view-model state through a method called `j`. The name says nothing about what it does, so it is hard to tell at a glance whether a callback stores a value, posts it later or does something else. The same pattern runs through the other callback routers, lambdas and dispatchers that drive loading flags, errors and results. I want every one of these writes to read as a plain value assignment on the observable holder. Behaviour, including the order of writes, should stay exactly as it is.

Every small handler in `CreateJobCallback` casts `target` to a specific view model and calls `.j(...)` on one of its observable fields. Examples are `LaborOnlyViewModel.error`, `LocationValidationViewModel.validationResult`, `JobViewModel.checkAuthCodeResult`, `PhotosViewModel.photos` and `BooleanChannelHolder.jobBooked`. There is also one direct write to `repository.hasSchedulingDisclaimer`. The name `j` is unclear. From how it is used, with booleans, throwables, codes and a built `Photo`, it is probably the holder's synchronous setter. I should check its definition to confirm that before renaming any calls.

The fix is to call `setValue` at each of these sites. It names the operation and matches the holder's own API. I could add a wrapper with a friendlier name, but that would only be another layer to read. I won't switch to `postValue` either, because that changes timing: writes would be delivered later on the main thread instead of right away. Several routers depend on that immediacy. For example, `ScreenCallback` has a comment saying the loading flag is written before the location, so anything reacting to the location already sees loading off. The order of writes stays as it is. The same rename goes through `ScreenCallback`, `DelegatingCallback`, `ActionHandler`, `ActionAdapter`, `ValueCallbackRouter`, `MultiCallbackRouter`, `TaskDispatcher` and the small `ItemSearchViewModel` lambdas. In `ActionAdapter` the matching read, `isRefreshing.d()`, becomes `isRefreshing.value` in the same pass. Other files probably still use `j` or `d()` and need a search.

Some handlers pass nullable values, such as `error: Throwable?` and `code: ModelCode?`. `setValue` must accept null so those calls still compile and behave as before. In `onPhotoUploaded` the `url!!` assertion is left alone on purpose. `ActionAdapter` clears only one flag per call, and its null-counts-as-false rule must survive the switch to `.value == true`.

A test should drive a few callbacks against real view models and check three things. Observers should receive each value synchronously. Nulls should pass through unchanged. In `ScreenCallback`, loading should be false by the time the location or use-case observer fires.